The background job services, GroupDetailsDownloadJobService among them, extend a support-library base class imported from android.support.v4.app. The rest of the code already uses androidx annotations and LocalBroadcastManager. The job services should build against the androidx JobIntentService so the project compiles on one library set.

GroupDetailsDownloadJobService imports Job_Intent_Service from android.support.v4.app and extends it. The same file already takes NonNull from androidx.annotation. So the class depends on both library families, and the old support base class is probably what breaks or complicates the build. Job_Intent_Service is an unclear name. The real androidx class is androidx.core.app.JobIntentService, so I point the import and the extends clause there. JOB_ID stays 1000 and the rest of the body stays as it is.

The same mismatch appears in every job service under the background package: DataSyncJobService, ChatSendJobService, ScheduleChatSendJobService, PerformLogoutJobService and the others. I change them all together. A half-migrated set would leave the old import in place and still fail. I still need to check that each onHandleWork signature and each enqueueWork call matches the androidx API. The manifest's BIND_JOB_SERVICE declarations also need a look. A test should enqueue this service and confirm GROUP_DETAILS_DOWNLOADED is still broadcast.